FlightSearchViewModel keeps its airline, destination and history loading steps, and several of its use cases, fully private. Code outside the class, chiefly tests, cannot call or check them directly. The only way to exercise that logic is through the view model's wider flows, which makes it hard to check each step on its own. The loaders and the isUserConnected, searchAirlines and handleNewsInfoLiveDataUpdate use cases should be reachable from outside the class, and their behaviour should stay exactly as it is. The related fragments, activity and view models are being opened up in the same way.

Today loadAirlines and loadDestinations each return early once their cached list is non-empty, so they fetch only once. loadDestinations switches to Main because LiveData.value has to be set on the main thread. loadHistory fetches on every call and keeps the previous list when the result is not a Success. showHistory builds a buffer in history order and drops items that are neither kind. All four are private suspend functions. So is every use case passed to the constructor, so a caller outside the class can neither drive one step nor see which collaborator it used.

The smallest fix is to drop private from those four functions and from the isUserConnectedUseCase, searchAirlinesUseCase and handleNewsInfoLiveDataUpdateUseCase properties. The other constructor dependencies stay private because nothing outside needs them. I considered internal with a visible-for-testing annotation, which the code structure hints at. The surrounding classes (AirlineViewModel, FlightDetailsViewModel, the airline and flight result fragments, AirlineDetailsActivity) are being widened to plain public at the same time, though, so I keep to the same convention. internal would also fail if the callers probably sit in another module. No method bodies change.

Because these become public suspend functions, a caller must supply its own coroutine scope. For loadDestinations, the Main dispatcher must be available, which in tests probably means setting a test Main dispatcher. Tests should pin down that loadAirlines and loadDestinations do not call their use cases again once the list is filled. They should also check that loadHistory calls its use case every time and keeps the old list on a non-Success result, and that showHistory keeps history order and drops items of unknown kind.